XML documents encrypted by XmlEncryption cannot be parsed back. The ds:KeyInfo elements it writes, both the one on the EncryptedData and the one inside each EncryptedKey, come out carrying the "ds" prefix with no namespace declaration for that prefix. When the serialized document is read again, the parser rejects the unbound prefix, so the recipient cannot decrypt anything. Encrypted output needs to be well-formed, namespace-correct XML that survives a save-and-reload round trip.

Two places in XmlEncryption build a KeyInfo with `new KeyInfo(doc)`. The first is the per-data-element loop, which adds one wrapped key per recipient certificate. The second is `encryptKeyFor`, which puts an X509Data with the certificate or issuer/serial inside the EncryptedKey. The xml security library creates the KeyInfo element with a prefix but does not declare that prefix's namespace on it. The DOM keeps the namespace URI on the node, so things work in memory. Once the document is written out, though, nothing binds the prefix, and reparsing fails.

The fix belongs at creation time. I'll add a small private factory that creates the KeyInfo and, if its element has a prefix, sets an `xmlns:<prefix>` attribute in Constants.NamespaceSpecNS pointing to Constants.SignatureSpecNS. Both call sites will use it. That keeps the fix in one spot and leaves encryption otherwise untouched. The alternatives I considered are a namespace-normalizing pass before serialization or changing the library's default prefix settings. Either would touch code outside this class and could affect signing output elsewhere, so I'm not taking them. When the element has no prefix, nothing is added, because that case presumably already carries its default namespace. Declaring the prefix again where an ancestor already declares it is harmless.

This needs `org.apache.xml.security.utils.Constants` imported. A test should encrypt a document for one or more certificates, serialize it to bytes, and reparse it with a namespace-aware parser. It should then check that KeyInfo resolves to the signature namespace and that decryption restores the original content. That round trip is exactly what breaks today.